The doctor search screen sends its filters under names that do not match what the search request actually takes. The presenter accepts a department id, a doctor name and a work time, but the request expects a select type, a keyword, an area id and the user's coordinates. Searching by area therefore cannot be expressed. The search should pass select type, keyword and area id straight through, together with the saved latitude and longitude, so results can be filtered by area.

Right now the search presenter's getDoctorList takes a load type plus deptId, doctorName and workTime. It forwards them, along with page, pageSize and the stored latitude and longitude, to a model whose parameters are type, keyword, province, city and district. So deptId arrives as the type, workTime lands in province, and the coordinates land in city and district. The values line up only by position, and the names promise something else. The model is moving to page, pageSize, selectType, keyword, areaId, lat and lng. I will rename the presenter's parameters to loadType, selectType, keyword and areaId so they match it one to one. I could keep the old names and only fix the forwarding, but the neighbouring doctor-list and find-doctor presenters are also switching their last filter to areaId, so matching names across all three is clearer. I am also renaming the success callback's argument from unsubscribeDoctorEntity to doctorListEntity, because it is a doctor list and not an unsubscribe result.

The paging stays as it is. Load type 0 resets to page 1 and clears the cached list, and any other load type increments the page. A success with data replaces the list when the load type is 0 or nothing is cached yet, and appends otherwise. The search contract's Presenter signature probably needs the same renames, and every view that currently passes a work time needs a look so it passes an area id instead. A test should check that selectType, keyword and areaId reach the model in that order, followed by lat and lng, and that loadType 0 resets the page and replaces the list.